The view lookups in QuickCleanActivity and in several adapters and activities still carry explicit casts on their findViewById results, which have been redundant since findViewById became generic. This leaves warnings and noisy code. The wanted outcome is lookups that let the compiler infer the view type, with no unused imports left behind and no change in behaviour.

In QuickCleanActivity, the method that sets activity_common as the content view then looks up six views: the two close buttons, the back button, the deep-clean layout, the title and the subtitle. Each result is cast to ImageView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let each field's declared type drive the inference. That also leaves the TextView import unused, so it goes. ImageView and LinearLayout are probably still referenced by the field declarations, so I keep those imports. The fields' declared types need a quick check to confirm they match the layout's actual views. If one does not match, the app would fail at runtime just as the explicit cast would have, so behaviour is the same either way.

The same cleanup applies in FileAdapter's and GridPhotoAdapter's view holders, and I also drop the RequestOptions cast in GridPhotoAdapter's constructor. In the Kotlin DeviceStatusActivity, I use findViewById<TextView> instead of casting a View, which makes its View import unused. No new test is needed. The build compiling and existing screens still inflating correctly is enough.